Several data-binding classes check variable ids and field ids against bare integers. The view-model variable is 22, the price-rule variable is 12, and 0 stands for "whole value changed". These numbers are assigned elsewhere and can shift whenever a binding variable is added or renamed. When they shift, setVariable quietly ignores the variable, or notifications go to the wrong id, and screens stop updating. The id checks should follow the real binding ids without needing manual upkeep.

At the moment, setVariable in this binding checks for 12 and 22 to route to setPriceRule and setViewModel. Those setters call notifyPropertyChanged with the same literals. The LiveData change handler marks the rent state dirty only when fieldId is 0. The comments already admit that these numbers must match between setVariable and the setters, so the coupling is fragile. The correct values come from the generated BR class. A literal goes stale as soon as that class is renumbered, and setVariable then returns false with no error. I could define local constants, but they would still be hand-copied numbers. The fix is to refer to BR.priceRuleItem, BR.viewModel and BR._all directly and import com.allenia.moov.BR.

The same literals appear in the other binding classes, including the campaign, account, register, current-damage, vehicle-sheet and title-message bindings. Every one of them needs the same substitution, or the checks will disagree between classes. I should also search the rest of the project for any remaining 12, 22 or fieldId == 0 checks that belong to binding ids. The comments that cite the numbers now read oddly and probably deserve trimming. A test should pin down three things: setVariable with BR.viewModel and BR.priceRuleItem returns true and stores the value, an unknown id returns false, and a LiveData change with BR._all marks the binding dirty.